In the movie pager adapter, the photos tab is built through a needless local for the companion, a separate local for the tab, and an explicit cast to TabItem. This clutter makes the case hard to read. Simplify it so the code reads directly, with no change in behavior.

Case 1 of the adapter's page builder stores MoviePhotosFragment.Companion in a local. It reads this.tabs.get(position) into an Object, then casts it to TabItem before calling newInstance with the item and an anonymous Listener. The listener forwards onItemClick to getListener() at click time. The cast suggests tabs is typed loosely, or that it was once. If tabs is a typed List of TabItem, the element goes straight into newInstance and the locals add nothing. I still need to check the field's declared type, because if it is raw or Object-typed, dropping the cast will not compile.

I only inline the companion and the tab lookup, and drop the cast. The listener body, the forwarding to getListener(), and the comment about reading the listener at click time stay as they are. This matches similar cleanups nearby, such as removing redundant casts and findViewById temporaries in the photos list adapter. A test would pin down that position 1 still produces a MoviePhotosFragment for the matching tab and item, and that a photo click still reaches the adapter's current listener.